The dialog helper is a process-wide singleton that keeps only the most recently shown dialog. Its button handlers dismiss whatever dialog that shared field points to at click time. If two of its dialogs end up on screen together, or a second one is shown before the first is closed, tapping a button on the older dialog closes the newer one and leaves the older one stuck open. Each dialog's buttons should close the dialog they belong to, even when a later call has replaced the stored one. The class comment should say so too.

Right now both dialog-building methods assign a new Dialog to the singleton field mDialog. They wire their TextViews with anonymous click listeners that call the interface callback (success/cancel in one, complain/tv_feedback/tv_cancel in the other) and then call mDialog.dismiss(). Those listeners read the field when the click happens, not when the dialog is built. Because DialogUtils is a lazy singleton, any later show call overwrites mDialog. After that, the earlier dialog's buttons dismiss the wrong window. The class comment even describes this: the handlers dismiss whichever dialog was shown last.

The fix is to capture the dialog at build time. Right after creating it, I copy mDialog into a final local, dialog, and have each listener call dialog.dismiss(). Each listener is then bound to its own instance. I keep mDialog as the "most recent" reference because other parts of the class probably still use it, for example the View.OnClickListener the class itself implements, or code that shows the dialog after setup. Those need a look, but I don't want to change them here. The alternative is to stop storing a field and return the dialog, but that changes the public shape of the singleton and its callers, which is more than this fix needs. Dismissing inside the callbacks keeps the same order: callback first, then dismiss.

A test should open the first dialog, then the second, click a button on the first, and assert that the first is dismissed and the second is still showing. It should also check that the matching interface callback fired. It's worth checking whether the class's own onClick override references mDialog in the same way, because it would have the same staleness. Finally, I update the class comment to describe the new per-dialog behaviour.